When MainActivity is opened through a route link, several of its injected fields stay empty. The jump action, tab selection, square index, params, game info and chat tab index never arrive. Route links should be able to drive the main screen the same way direct launches do.

Right now MainActivity marks jumpAction, tabId, selectTab, squareIndex, extraParam, gameInfo and sessionIndex with a bare @Autowired. With no name given, the router looks each one up under the field's own name. But the links and callers that open this screen probably use different keys: "action", "tab_id", "select_tab", "square_index", "params", "gameinfo" and "chatTabIndex". So the injector finds nothing, and the fields keep their defaults, null or zero. I could rename the fields to match the keys. That would ripple through every use inside the activity, and some key spellings, like snake_case, don't fit Java field style. Giving each annotation an explicit name is the smaller fix.

The fields that sit between these and just above gameType, including gameType itself, keep their bare annotation. I believe their keys already match, but that still needs a look. The same mismatch shows up in BadgeActivity, SMSActivity, SelectProtectActivity and UserDetailActivity, so those get the same treatment. A test should open MainActivity through its route URI with, for example, tab_id and chatTabIndex in the query. It should then check that tabId and sessionIndex are filled, the way the badge test now checks "uid".